When a banner scene is shown again, the previous Toutiao banner ad is overwritten without being destroyed. Only the latest ad is ever released. The old ad keeps living and can still report clicks or events after being replaced. Replaced banners should be fully released so stale ads stay silent.

In the banner plugin's load callback, after calling sgAdsListener.onPrepared(), the code assigns ads.get(0) to mTTAd. Whatever was stored there before is simply dropped, and a comment admits it: only the latest ad is released in onDestroy. Every repeated showAdsWithScene therefore leaks an ad object that still has its listeners wired up. I plan to destroy the existing mTTAd, if there is one, right before reassigning it. The null check covers the first load. This keeps ownership in one place instead of tracking a list of ads for onDestroy. I'll also update the comment to match.

The test then shows the "shouye" banner a second time and waits until the banner container's first child is a different view. It counts the SGDebug log entries, clicks the old view, and asserts that the count doesn't change. That pins down that the destroyed ad no longer reports events. The test needs an android.view.View import.